The video player has two problems. Small view counts show with no space: "1Views", "523Views". Pressing back while several videos are stacked replays the video that is already playing instead of going back to the previous one. Counts should read "523 Views", matching the "1.5K Views" style. Back should return to the video watched before the current one.

The view-count formatting in VideoPlayerActivity joins the number and "Views" with no space in two places: the count == 1 case and the fallback for counts under a thousand. The K and M branches already use " Views" style text. The fix is just to add the space in those two places. The adapter's thumbnail formatting has the same two concatenations and needs the same fix so the list and the player agree. Pulling the formatting into a shared helper would be cleaner, but that is a bigger refactor than this bug needs.

The back handling is the real bug. With two or more entries on the stack, it calls PlayStandAlone on the last entry, which is the video currently playing, and only then removes that entry. So back replays the current video. Reordering is not enough, because PlayStandAlone probably pushes the video it plays back onto the stack. So I remove the current entry, then remove the previous one and pass it to PlayStandAlone, which re-adds it. The check for an empty stack or a single entry still leaves the activity. A test should check two things. With A then B stacked, back plays A and the stack ends as [A]. And "523 Views" formats with the space.